When saving a task (Aufgabe) is rejected because one of its document locations has an empty storage place, nothing is written, which is correct. But if the user then removes or fixes the bad entry and saves the same object again, the result is not reliably the full task: persons or the valid document locations attached before the failed attempt can be missing. After a rejected save, correcting the input and saving again should store the complete task with all its persons and valid document locations, just as if the first attempt had never happened.

Today the test only covers the first half of the scenario. A fresh task gets a single document location with an empty storage place. The test checks that the save fails with "Dokumentort: Ablageort darf nicht leer sein.", that the primary key stays null, and that requerying the order's task list finds zero rows. Nothing checks whether the same in-memory object can still be saved once the input is fixed. My guess is that the failed attempt leaves state behind in the task or its detail lists. Details handled before the bad row may already be marked as written or tied to a key that the rollback threw away. A second save then skips them or writes them wrong. I still need to trace the save path to confirm which flag or value survives the rollback.

One option is to move all validation ahead of any write, so that a bad detail row is caught before anything else is touched. That helps, but it does not cover other reasons a save can fail partway through. The sounder fix is to restore the in-memory state of the master and its detail lists when the transaction rolls back. The validation can stay where it is.

The new test builds a task with two persons and two document locations. The valid one, "/ablage/sitz.pdf", comes first and the empty one second, so the failure happens after other rows have already been processed. It asserts the same message, the null key and zero saved tasks. It then clears row 1 of the document locations, saves again, and fetches by aufgabe_id into a fresh object. There it expects two persons, one document location, and uri "/ablage/sitz.pdf". The invalid-date check on verfassungsdatum moves to the end of the empty-name test.